The view binding helpers in io.pritatec.library.binding now live in a class named ViewBindingAdapters, not ViewBindingAdapter2. The binding classes that call setSelected, setVisibility and setVisibilityBoolean still point at the old name, so they need to follow the rename to compile.

In this post-sale item binding, ViewBindingAdapter2 is imported and used once. When a dirty bit in the 0x61 mask is set, setSelected is called on plusIcon with selectedGet. The library now exposes these static helpers as ViewBindingAdapters, so the old import no longer resolves. The fix is to update the import and the one call. The dirty-flag check and its argument stay exactly as they are. I'll keep the short import here rather than switching to a fully qualified call, which some sibling bindings use. Matching each file's existing style keeps the change minimal.

The same rename has to reach every other binding that uses these helpers. Those include the withdraw order, logout reason, store cart group, free sample, tab pager and profile header bindings. Some of them also call setVisibility or setVisibilityBoolean. A project-wide search for ViewBindingAdapter2 should confirm nothing is left over. A build, plus a quick check that plusIcon still toggles its selected state, should pin this down.